The app intro screen shows four dots and four titles and descriptions, but its pager has no pages, so swiping does nothing and the forward button cannot move through the intro. The pager should have one page per dot so users can step through all four.

Today IntroPagerAdapter only passes the fragment manager to its base adapter. It gives no page count and no page fragments, so the ViewPager has nothing to page through. The dots, titles and descriptions are driven by the page-change listener, and the forward button calls setCurrentItem(currentPage + 1). With an empty pager neither can do anything useful. The page content itself lives outside the pager, below it, so each page only needs to exist. I will have getCount return pageCount and getItem return a plain, empty Fragment, rather than build a fragment per page that repeats the texts.

There is an ordering edge case. The adapter is set before pageCount is assigned 4, so the pager probably reads a count of 0 first. ViewPager complains if the adapter's count changes without being told, so I call notifyDataSetChanged right after pageCount is set. A test should check that the pager reports four pages, that swiping updates the active dot and the texts, that the forward button steps through the pages, and that on the last page it opens the next screen.